Three `PackageManager` lookups in `GameUtil` cast `context.getPackageManager()` / `mContext.getPackageManager()` to `PackageManager`, though the call already returns that type. The casts are lint noise and clutter. Drop them as part of a wider cleanup, without changing behaviour.

In `GameUtil`, the static `getPackageInfo(Context, String)`, the static `getAppIcon`, and the instance `getPackageInfo(String)` each fetch a `PackageManager` with an explicit `(PackageManager)` cast. `Context.getPackageManager()` is already declared to return `PackageManager`, so the cast is a no-op. It never changes which overload is picked or what gets stored. Since it can't fail at runtime, removing it leaves the bytecode-level behaviour the same. I only delete the cast and keep the line split and the surrounding try blocks as they are, so the change stays minimal and easy to review.

The same kind of cleanup goes on in neighbouring files: casts of `this` to `Thread` inside anonymous `Thread` subclasses, a `(long)` cast on `size`, and temporaries that only get returned. This file just needs its three sites handled. There is no new behaviour to pin down with a test. A clean compile plus the existing package-info and icon paths behaving as before is enough.